In the photos screen, three things go wrong. Upload progress is wrong for the second and later uploads. The user's profile is never loaded. Photo picking keeps running after the screen's view model is cleared, because it runs in a detached scope. Progress should restart per upload, the profile should load, and picking should end with the screen.

The progress code remembers the last value in lastProgress and animates from it toward targetValue. When an upload completes at 100, that 100 stays stored, so the next upload starts from a finished state. I reset lastProgress to 0 whenever the target is 100 or more, so the next upload counts up from zero. Intermediate values are still kept. A test should check that a second upload starts at zero after the first reaches 100.

The profile flow maps each value into the profile field, but nothing collects it. Because flows are cold, profile is never set. Launching it in viewModelScope fixes that and cancels it with the view model. The picker flow is launched in a new CoroutineScope(Dispatchers.IO) with no owner, so it outlives the view model. Using viewModelScope plus Dispatchers.IO keeps the work on IO and ties it to the view model's lifetime. The onCleared logic probably needs a look in case it did manual cleanup for that detached scope.